Robolectric's camera service starts with no cameras, so anything that opens the camera in a test run only works if that one test registers a back camera by hand. The start-up screen walk-through and other tests then see a cameraless device, which no real phone is. Every hosted app in tests should come up with a back camera, as a phone does.

Today the protractor test in ToolsJobsTest builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and adds it as camera "0" to the shadowed CameraManager. Only after that does it open tile 6 and expect ProtractorCameraActivity to stay open once CameraX starts. This setup belongs to the device, not to the test. Any other path that reaches the camera, such as StartHost's screen dump going through the protractor, meets an empty camera list. AppHost already fills in device facts Robolectric leaves out, like ANDROID_ID and MediaProvider, so the back camera goes in its init next to them, with the same id "0" and lens facing.

Once AppHost registers the camera, the copy in the test has to go, along with its now-unused imports CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. Otherwise it would add camera "0" a second time. The test keeps granting the CAMERA permission itself, since permission is a per-scenario choice. It should still show that the activity remains current and not finishing after settling. That now proves the host-provided camera is enough for CameraX.